Channel names, plugin names and file or resource path strings are written out as raw literals throughout the build tasks. Examples are "huawei", "sentry", "/plugin/$plugin/kssyOmniRoot.gradle", "project_config.json", the "shiyou" directory and the signing header "// version=20230313". The same values appear in several tasks, so a rename or a typo in one place quietly breaks matching or resource lookup in that task only. Each of these values should be defined once in the shared common module, and every task should refer to it. Generated output must stay the same.

The Kssy gradle file task builds paths with "$rootPath/shiyou". It filters the walk of that directory by the literal name "shiyou". Two hardcoded resource paths load the kssyOmniRoot.gradle templates for each plugin and each channel. It compares channel names against "huawei", "douyincloud", "leidian", "kuaishou", "kuaishou2" and "douyinzb". It compares plugin names against "sentry", "whale" and "account". It also writes the literal "// version=20230313" into signing.gradle and looks up project_config.json under assets/shiyou. The sibling tasks repeat many of the same strings: CreateShiyouTask, CommonCreateGradleFileTask and CommonChannelsIconOrConfigFileTask. Nothing ties these copies together.

The underlying problem is duplication with no compile-time check. If someone spells "kuaishou2" wrong in a when branch, the code still compiles and that flavor simply loses its forced okhttp pins. If someone changes the resource layout in one task, the other tasks keep using the old paths. I want ChannelName and PluginName holders in the common package, along with top-level constants for shiyouDir, configFileName, signingVersion, resourcesOmniRootPath and resourcesPluginOmniRootPath. The other tasks will share these as well.

I could use an enum for channels. The when branches, however, match against String fields (channel_name, plugin_name), and the names also feed into string templates. Plain String constants let every existing comparison and map key keep its type without conversion. The constants need not be `const val`, or even stable vals, to be used as when-branch labels, since Kotlin accepts any expression there. I will check how the common module declares them.

The resource path constants need to be format templates with a %s placeholder. The calls become resourcesPluginOmniRootPath.format(plugin) and resourcesOmniRootPath.format(channel). Their values must equal "/plugin/%s/kssyOmniRoot.gradle" and "/channel/%s/kssyOmniRoot.gradle" exactly. A stray slash or a wrong case would make getResourceAsStream return null, and the `?.apply` calls would skip the block without any error, so a mistake here fails silently. The same holds for shiyouDir. The walk filter drops the root directory by comparing its name, but shiyouPath is built from shiyouDir as well, so the root's name always matches the filter; shiyouDir must still be exactly "shiyou" or shiyouPath points at a different directory. In getConfigFile I am only extracting project_config.json. The "assets/shiyou" segment stays literal for now, which is slightly inconsistent but changes nothing in behaviour. signingVersion must include the leading "// " because writeln prints it as is.

Other things have to change alongside this. CommonCreateGradleFileTask needs the same channel constants and also resourcesOmniPath for kssyOmni.gradle. CreateShiyouTask needs omniPluginFileName, omniBuildConfig, buildVersion (the "// version=20220616" header) and configFileName. CommonChannelsIconOrConfigFileTask's channelMap keys move to ChannelName too. For that map I need constants such as vivo_cn and cn3dm to keep their exact existing spellings. I also have to confirm that the version strings stay distinct: signing uses 20230313 and the kssyOmniPlugin.gradle header uses 20220616.

For tests, I want unit checks that pin each constant to its old literal value. The tests should also check that resourcesOmniRootPath.format("huawei") and resourcesPluginOmniRootPath.format("sentry") produce the same path strings as before. A golden-file test on the generated Kssy gradle output for a plan containing huawei, kuaishou and douyinzb is also needed. It should confirm that the apply block, the forced dependency lines, the sentry/whale/account skip and the signing.gradle header are byte-for-byte unchanged.